Text drawing in the canvases goes through the shared outline and cartoon fonts, but each screen calls the font under a different set of names. Width is measured with one of several methods depending on the file, drawing and line-height calls differ too, and the pill puzzle screen still uses its own width call. I want every screen to use one consistent set of font calls for drawing, measuring width and getting line height. Centred titles, wrapped instructions, mood lines and the countdown must stay exactly where they are on screen. This matters so the font API can be maintained in one place.

In the pill puzzle canvas every text call already goes through `resources.outlineFont.drawText`, and line spacing already uses `lineHeight()`. The one remaining mismatch is width measurement. Every centring expression asks the font for `stringWidth(...)`. That covers the wrapped instruction lines in the intro and result panels, the "Take Ecstasy!" and "Take Ecstasy Over!" titles, the mood line chosen from `pillCount`, and the "Time: " countdown built from `secondsLeft`. Elsewhere the same font is measured under other names: the heroin vein screen uses `measureWidth`, and `GameResources` draws with `draw` and uses `getHeight`. The font is being consolidated on `drawText`, `textWidth` and `lineHeight`, so this file has to move its width calls to `textWidth`.

I could keep `stringWidth` as a thin alias on the font class and leave this canvas alone. That would compile, but it keeps the naming split the cleanup is meant to remove, and the other canvases are dropping their old names at the same time. So I am renaming call sites rather than adding shims. The old names should probably go away from the font class entirely. I still need to check whether any other caller in the project uses `stringWidth` or `measureWidth` before those can be deleted.

The layout arithmetic around each call must stay byte-for-byte the same. Only the method name changes. The intro and result line loops centre with `(cw - width) / 2`, the titles use `>> 1`, and the timer computes `getWidth() / 2 - width / 2`. These round differently for odd widths, so I am not tidying them into one form here. Doing so could shift text by a pixel, and this task is only about naming. The mood strings at the `pillCount >= 33` and `>= 66` thresholds stay unchanged. So does the `secondsLeft < 10` zero padding for the countdown.

Outside this file, `GameResources.drawBottomLeft` and `drawBottomRight` are also moving to `drawText`, `textWidth` and `lineHeight`. This canvas calls both helpers for its "Menu" and "Continue" labels, but their signatures do not change, so this screen's calls to them stay as they are. The strength, vein and pet canvases get the same treatment. So does the cartoon font used for the target number and the pet's speech bubble. Any remaining screens still need a look for stray old names.

For verification, the build itself is the first check: no reference to the old width names should be left. Beyond that, a useful test pins the measured width for a few known strings, such as the title text and a "Time: 0N" value, to what the old method returned. If there is any way to capture draw coordinates, the x position passed for the titles and the countdown should match the previous values exactly. That shows the rename did not shift centring. Wrapped lines at the `110` width should still break at the same points, since `wrapText` depends on the same width measurement.